In the video message sheet, the preview of a video message is drawn with a rotation taken from the clip, and on some devices or orientations it probably comes out sideways or upside down instead of upright. The preview should always appear the right way up, matching what the camera captured and what the recipient will see. Separately, the flip-camera, record-toggle and send actions in the sheet need to keep working exactly as they do now after the shared callback helpers they use are reorganised elsewhere in the project.

Right now, in the preview branch of the composable (the one opened with composer.b0(1550824065)), the code reads clip.rotation into a local rotation value next to recordingFlag and the playing state. It then uses that value when laying out the preview. My best guess is that the frames or the player already account for orientation, so applying clip.rotation again turns the picture a second time. Fixing the value at its source in the clip is an option, but other parts of the code that read clip.rotation probably depend on it, so I would rather stop applying it in this sheet only and pass a rotation of 0. I still need to check that portrait, landscape and front-camera recordings all come out upright, and that no mirroring depends on this value.

The second part is mechanical. The flip, record and send actions are built from small callback classes that are being renamed or merged in other files. onFlip now builds a ToggleLambda, onRecord builds a StateAction, and onSend builds a SendRecordingAction. Each one takes the same arguments in the same order as before, including the trailing int selector (0, 0 and 1). The remember and l0 logic around them stays as it is, so onSend is still rebuilt whenever recordedClip, onEnd or onClose change. I need to confirm that the selector values choose the same behaviour in the new classes.

A test should check that the preview is upright for clips recorded in different orientations. It should also check that flipping the camera, toggling recording and sending still work, and that sending delivers the current clip.